The video playback fragment for take mode calls its screen, file and bitmap helpers through package and method names that say nothing, such as a single-letter package with a method g() or f(). Nobody reading the code can tell which call checks that a file exists, which one creates a folder and which one recycles a bitmap. The fragment should call clearly named device, file and bitmap helpers in the shared library, and behave exactly as it does now. That makes the cover, save and cache logic readable and safe to change later.

Today the fragment does all of its device, file and bitmap chores through calls whose names are unclear: `c.a_2.g()` and `c.a_2.b(75.0f)` for screen width and a dp conversion, `d.b_2.f`, `a`, `b` and `c` for file existence, directory creation, file creation and deletion, and `b.a_2.a` and `b` for the bitmap validity check, saving and recycling. The only way to learn what each one does is the surrounding code and comments. An example is the note above the temp-directory block, which says the directory "is emptied and recreated". That is fragile. The same short names are overloaded across arities: `d.b_2.a(String)` makes a directory, and `d.b_2.a(File, boolean)` empties one.

My plan is to point every call site at helpers whose names describe the operation: `DeviceUtil` in a `device` package, `FileUtils` in a `file` package and `BitmapUtils` in a `bitmap` package under `com.renvozo.library.util`. I keep fully qualified names at the call sites, as the existing code does, so I don't have to touch the imports of a file that already imports another `BitmapUtils` and a `DeviceUtils` elsewhere in the project. I could have added thin wrappers next to the opaque classes and left those in place. That would keep two names for one thing, though, and the other callers, such as `AlbumConfirmProcessor`, are moving to the same helpers anyway.

The mapping has to preserve behaviour exactly, so I check each call against the new implementations. `isFileExist` returns false for a null path, which matters in `onApplicationCreated`, where `record.mVideoPath` could be null. `createDir` returns true when the directory already exists, so calling it in `onSuccess` after the `getParentFile().exists()` check does no harm. The temp-dir sequence becomes `deleteDirectory(new File(outputDir), false)` followed by `createDir(outputDir)`. With `deleteSelf` false the folder is kept and only its contents go, so the recreate is a no-op unless the folder was missing. In the cache writer, `deleteFile` returns true when nothing is there, and `createNewFile` also makes the parent folder before `CacheUtil.androidBitmap2Cache` writes.

For bitmaps, `isAvailable` means non-null and not recycled, which is what the cover checks rely on in `getCoverBitmap`, the cover display path and the first-frame callback. `recycle` is guarded by the same check, so the release path can call it on a null or already recycled `coverBitmap` without error. `saveBitmap` refuses an unavailable bitmap, compresses at quality 100, and returns false on an IOException. `saveCoverImage` keeps its short-circuit availability check in front of it, although that is now redundant. For the screen math I map the old width call to `DeviceUtil.getScreenWidth()` and the dp call to `DeviceUtil.dip2px(75.0f)`. I still need to confirm in `DeviceUtil` that these return the same units as before, because `coverScale` and the matrix `scale` depend on them directly.

Other callers of the opaque helpers move over too. `AlbumConfirmProcessor` now uses `createDir` and `deleteDirectory` in `saveBitmapToCache`, and its screen-ratio computation now uses `DeviceUtil.getScreenWidth()`. The remaining call sites across the project probably need the same sweep before the old classes can go. The aliases in the new classes, such as `exists`, `makeDirs` and `isValid`, probably exist to ease that migration.

Tests should pin down the helpers themselves. `isFileExist(null)` is false. `createDir` on an existing directory returns true. `deleteDirectory(dir, false)` leaves an empty `dir` while `true` removes it. `createNewFile` creates missing parents. `deleteFile` on a missing path returns true. `isAvailable` is false for recycled bitmaps, and `recycle(null)` does not throw. For the fragment, a check that the cover cache is written only when `coverBitmap` is non-null, and that a missing video path still leads to `finishWithError`, would guard the rewired paths.